The tabs tree node, like the rest of the div tree code, refers to Div types through short, meaningless names such as k0_2.p_2, c().o and a_6. This makes it hard to read and review. It should use the public DivKit model types and their readable properties, with no change in behaviour.

DivTabsNode holds a `k0_2.p_2` and, when it rebuilds, reads the tab items through `div.c().o`. It then hands `item[index].a_6` to `visitor.buildNode`. The logic itself is fine. It builds a node only for the selected page, clamps or bails out when the index is out of range, and records `selectedPage`. The trouble is that nobody can tell from these names that this is the tabs div, its items list and each item's child div. Other parts of the tree are moving to `com.yandex.div2.Div` and its subtypes. That includes the `DivTreeNode` interface, `BaseNode`, `GalleryNode`, `PagerNode`, `PooledNode`, the visitor dispatch and `DivStateTracker`. This class has to follow, or its `div` override will no longer match the `div: Div` declared on `DivTreeNode`.

I'll type the property as `Div.Tabs`, read `div.value.items` and take `.div` from each item. I'm keeping every branch, including the empty-items check and the index bounds handling, exactly as it is. I'm not restructuring anything. A test should check that switching the ViewPager page rebuilds only the selected tab's child. It should also check that an out-of-range `currentItem` still behaves as before. Any remaining references to the old names elsewhere still need a look.